The bottom navigation helper passes a bare 1 to setLabelVisibilityMode, so the only clue that it means "always show labels" is a trailing comment. Readers have to trust that comment. The call should state its intent directly, so the behaviour stays clear and is harder to break by accident.

Right now disableShiftMode calls view.setLabelVisibilityMode(1) and leans on a comment saying the 1 means LABEL_VISIBILITY_LABELED. Then it turns off item horizontal translation and walks the children of the menu view. Nothing is broken today. The risk is that nobody checks the magic number against the comment, and the two could drift apart. The support library already has a named constant, LabelVisibilityMode.LABEL_VISIBILITY_LABELED in android.support.design.bottomnavigation. The obvious move is to import it and pass that instead of the literal. Then the comment has nothing left to explain, so it goes. Declaring a local constant would only duplicate what the library already provides.

The comment says the literal 1 is LABEL_VISIBILITY_LABELED, so behaviour should not change. I should still confirm the constant's value against the library version the project uses. The rest of the method, translation disabling and the child loop, stays as it is. Other places in the app that use bare numbers get the same treatment. A test on the label mode is optional: it would check that getLabelVisibilityMode returns LABEL_VISIBILITY_LABELED after disableShiftMode runs.